The bottom navigation bar can lock up or burn CPU while its row is still unmeasured or when it has no items, because the drag handler spins with nothing to wait for. It should stay idle in that state and start handling drags once items and a measured width exist.

Today bottomNavigationDragHandler checks itemWidth == 0 or items.isEmpty() inside awaitEachGesture and returns from that gesture block right away. awaitEachGesture runs its block in a loop and, after each pass, waits for all pointers to be up. With no pointer down, that wait probably finishes at once, so the loop keeps restarting without ever suspending on a pointer event. That probably busy-loops on the main thread until the width or items change, and it would never end for an empty list.

I plan to move the guard out to the top of the pointerInput block and return from the whole block. Since pointerInput is keyed on items, itemWidth and layoutDirection, Compose restarts the block when the row is measured or items arrive, so nothing needs to keep polling. The drag logic itself, including accepting consumed downs with requireUnconsumed = false, stays as it is. A test should compose the bar with an empty list and with zero width, check that it stays idle and responsive, then supply items and a width and check that a drag still reports through onDragChange and onDragEnd.